When the web page screen is opened from an internal link that carries no web address, such as the "act=index" route, pressing back should close the screen and return the user to where they came from. The expected outcome is that back reliably finishes this screen rather than leaving the user stuck on it.

The change touches only the test class for the web screen, so I am pinning behaviour down in a test rather than changing PalauWebActivity here. The route "native://web/?act=index" opens the web activity without a page address. I suspect the back handling asks the embedded web view whether it can go back. With no page loaded, that history check may not behave like a normal page, so I want to confirm that back still falls through to closing the activity. Whether the activity already does this still needs a look. If it does not, the fix belongs in the activity's back-key path.

The test opens that route with the existing open helper. It sends a full back press, a key-down followed by a key-up, through dispatchKeyEvent. This goes through the real key routing rather than calling onBackPressed directly. Then it asserts isFinishing. Sending both key events matters because back is usually acted on at key-up, so down alone would probably not trigger it.